A station with no distance or no amenity list breaks the station views. On the map, the distance stays hidden after an earlier station hid it. The amenity panel crashes when a station has no amenity list. Both should show correctly for each station.

In the map fragment, when the selected station's distance is missing, the distance view is set to GONE. The other branch only sets the text. So after one station without a distance, every later selection keeps the view hidden. The amenity loop calls getGetROAmenities().size() directly, so a station with a null list throws. The list adapters have the same two faults, and they also reuse rows, which leaves old icons behind. I am fixing all of them together.

The fix is to make the visible branch set the view back to VISIBLE. For the amenities, I put a null check in the loop condition, so a null list means no iterations. The map code already resets every icon to disabled before the loop. That means a station with no amenities shows all icons disabled, which is the intended result. Substituting an empty list would also work, but a check in the loop condition keeps the change small.

Tests should cover three things. A station with no distance and no amenities should show neither and not crash. The distance should reappear when a station that has one is selected next. An open amenity panel on a reused row should show the new station's icons.